On the album page, the mini playback controls never show up or respond. They should show the title of the track that is playing, and their next and pause buttons should drive playback. Users need this to control audio without leaving the page.

Right now `initialize` in `BaseAudioFragment` looks up `controlsFragment` by the tag "asdd" through `getChildFragmentManager()` before it calls `super.initialize`. The superclass is probably what inflates the layout that contains that child fragment. So at lookup time nothing with that tag exists yet. The lookup returns null, and the controls reference is never wired to playback. The try/catch does not catch the problem, because a null result is not an exception. The fix is to call `super.initialize` first and do the lookup afterwards. I'll also update the comment so it says the lookup depends on the inflated layout. I keep the null and failed-cast tolerance, because subclasses may use layouts without the controls fragment.

I still need to check whether anything else reads `controlsFragment` before `initialize` returns. I also need to confirm that the fragment manager attaches the tagged fragment synchronously during inflation. A test should open the album, tap a track, and find the "asdd" fragment on the page. It should then check that its title matches the playing track, that next advances to the following track in the playing state, and that play/pause moves playback to paused.